The shop-near list adapter and the category-loading task cast values to String where they are already strings or are only joined into a string. The casts add clutter and likely draw redundant-cast warnings. I want them gone so the code reads cleanly, with the shop detail text and the parsed category data staying exactly as they are now.

In the adapter, each optional shop field (Shop_OpenClose, Shop_Phone, Shop_NearBTS, Shop_Access) is checked against "" and, if it is present, joined into a bold-labelled line that ends in <br/>. The value is cast with (String) before the join. String concatenation already turns any operand into text, so the cast adds nothing there. The map is probably typed to hold String values, and if so the cast changes nothing at all. If the map is looser, dropping the cast only removes a ClassCastException path for non-String values, and the text String values produce stays the same. A null value would already fail at the .equals("") check before it reached the join, so that case does not change. In the category task, the cast applies to the result of getProperty("return").toString(), which is already a String, so there it is plainly redundant.

I am only dropping the casts. I am not restructuring the repeated listData.get(position) lookups into a local variable, because that would widen a cleanup into a refactor. The same cast appears at three nesting levels in the category task, and I fix all three so the style stays consistent. A test should check that the adapter's HTML text is unchanged for every mix of empty and filled fields. For example, with only phone and access set, the text should be exactly two labelled lines.